The help screen's key handling, like that of the other menu screens, compares key codes against bare numbers such as 8, 1 and 6. Readers cannot tell which keys these mean, so the code is hard to check and maintain. Fire/up/down handling should read clearly and behave exactly as it does now.

In UIHelp.keyPressed, while in state_item, RIGHT_SOFT calls commCallBack. LEFT_SOFT or 8 loads the selected helpCon entry into helpSt and switches to state_con. 1 or 6 goes to helpSp.itemAction. Those literals match the MIDP game-action values Canvas.FIRE, Canvas.UP and Canvas.DOWN, which the spec fixes. Using the Canvas constants documents the intent and changes nothing at runtime. That only holds if keyCode arrives as a game action rather than a raw key code, which probably happens upstream and is worth a look. I could add my own names to Key, but Canvas already defines these. Key stays for the soft keys, which Canvas does not cover.

The same literals appear in UISys, UISet, UITask, UIRecord, UIItem, UIEquip and UIState, so each gets the same replacement and a Canvas import. Those files also use 2, 5 and 51, which map to LEFT, RIGHT and KEY_NUM3. A test should confirm that fire, up and down in the help item list still open the text and move the selection.